Wiki article responses do not handle the `translations` field correctly. Each translation entry is decoded as a complete wiki article, although the field is meant to hold raw JSON per language. An entry that is not a full article can make decoding fail. Even when decoding succeeds, the values are not the JSON objects the field claims to hold, so reading them fails later. Each translation should come through as the raw JSON object the server sent, keyed by language, and decoding of the parent article should not depend on the shape of those entries.

Right now the serializer is inconsistent about element 16. `childSerializers()[16]` is a nullable `MapSerializer(String.serializer(), WikiArticleResponse.serializer())`. The descriptor comment says each translation is decoded recursively by this same serializer. In the branch that checks the 0x10000 bit, the decoded map is cast to `Map<String, JsonElement>?`. Generics are erased, so that cast goes through, but the values are really `WikiArticleResponse` instances. Any caller treating them as `JsonElement` then hits a `ClassCastException` far from the cause. The index-by-index decode loop declares its local `translations` as `Map<String, WikiArticleResponse>?`. The cast shows the intended type is `JsonElement`. I still need to check the actual property type on `WikiArticleResponse`.

I could go the other way and make the property a map of articles. That keeps the recursion, but I'd rather not. Translation payloads from the server are probably partial objects, so forcing them through the full article serializer would break decoding of the parent whenever a required field is missing. Keeping the values as `JsonElement` leaves interpretation to whoever consumes them. So I'm switching the child serializer, both decode call sites and the loop-local variable to `JsonElement.serializer()`, and rewriting the descriptor comment so it no longer promises recursive decoding.

One consequence is that nested `translations` inside a translation stay raw. `JsonElement.serializer()` only works with the Json format, which should be fine here. I also need to confirm the serialize side uses the same child serializer so that round-trips match. Tests should decode an article whose translations hold partial objects and assert the values are `JsonObject`s. They should run through both the all-elements-present path and the indexed loop, cover null, absent and empty maps, and check that encoding and decoding round-trip.